Several comments in the file workbench describe pieces such as TabSelectionEffect and modeSync as belonging to an earlier point in the project's history. Readers of today's code cannot use that. The comments should describe the code as it stands, so they stay clear and true as the project moves on.

The header of the workbench effects file says the fallback to a tab the printer offers is a history-qualified TabSelectionEffect. The doc comment on the tab load calls it that same era's modeSync. The rest of the comment holds up against the code. The models tab opens the gcodes root, the timelapses tab opens the timelapse root, a missing or stale list is reloaded, and the queue and history tabs clear the root. Only the qualifier is the problem. It names a moment in the repository's past, not anything a reader can open.

I'll drop the qualifier and keep the names. TabSelectionEffect stays as the named fallback, and modeSync goes in parentheses after "The tab load". Rewording the whole comment isn't needed, because the behaviour it describes is still accurate. The same phrasing appears in FilesDestination and in the workbench pages file, around DirectoryPage, DeleteFilesDialog, the checked upload and the entry content, so those get the same cleanup. This only touches comments, so behaviour can't change. Beyond a normal build, the useful check is a search that finds no history-qualified phrasing left anywhere in the project.